On the order summary screen, the phone field shows the contact person's name instead of the contact number. Amounts are also rounded up, so 9550.001 appears as 9,550.01. The phone field should show the number, and amounts should round to the nearest paisa so customers see correct figures.

The summary fragment formats money with a DecimalFormat using the "#,###.00" pattern and RoundingMode.CEILING. Any tiny fractional leftover, probably from floating-point arithmetic on rate times quantity, therefore pushes the total up by a paisa. CEILING always rounds toward positive infinity, so 9550.001 becomes 9,550.01. HALF_UP rounds to the nearest value, with ties going upward: 9550.001 shows as 9,550.00 and 9550.005 as 9,550.01. HALF_EVEN is another option, but HALF_UP matches how people expect prices to round. I'm updating the comment next to the setting so it describes the new behaviour.

Separately, setViews passes contactPerson to tvPhone, so the phone row shows a name. Passing contactNumber fixes this. I should check that contactNumber is populated from the arguments the same way the other fields are. A test should pin down 9550.001 → 9,550.00 and 9550.005 → 9,550.01, and check that tvPhone shows the number.